Several nested models, including PmiProviders and InsuredTypes, are moving to generated Parcelable support. The hand-written Parcel readers in TripTypes and similar models still call each nested type's companion creator directly, so they stop compiling once that companion goes away. Nested objects need to keep reading back exactly as before.

Today the TripTypes creator reads a count and then calls PmiProviders.createFromParcel once per item. It does the same for InsuredTypes, in the second loop after name and zones are read. Both calls depend on the nested class having a hand-written companion object that is the creator. Once those classes use @Parcelize, the generated CREATOR probably can't be reached from Kotlin source under that name, so these calls no longer resolve. I don't want to keep hand-written companions just to satisfy callers. Writing the reads as readParcelable or a typed list would also change the read logic. So I'll fetch the creator with parcelableCreator<T>(). It resolves for generated creators and probably for any remaining hand-written ones too, which lets the same call work in every model (Account, Amount, Overdraft, Accounts and others) no matter which have been converted yet.

The order of reads, the counts and the nesting stay as they are. Only the way the creator is obtained changes, so the wire format should match. I still need to check that TripTypes writes each element through the nested class's own writeToParcel, and that the generated layout matches what that class wrote before. A round-trip test should parcel a TripTypes holding several PmiProviders and InsuredTypes, and also empty lists. It should check equality after reading back, including that name and zones after the first loop still line up.